The home item builder still reads the old names on the alert UI state and on the main theme model: `cymeTor` and `isNoBottomDivider`. Those models have been renamed elsewhere, so the builder must follow. The welcome-coin row and the theme bottom divider should keep working as they do today.

The builder only adds slots for `HomeTab.MAIN`. It takes the alert from `cymeTorAlertUiState.cymeTor` and shows the welcome coin row when the user has not closed it and the value is non-null. At the end of each main theme block it appends `SlotData.DividerSlotData` unless `mainTheme.isNoBottomDivider` is set. The state and theme types are being renamed across the codebase. The JSON adapter now writes `value.id` and `value.isNoNeedBottomDivider`, and the bottom sheet reads `rewardAmount`. So I switch the builder to `notReceivedCymeTor` and `isNoNeedBottomDivider`. These are renames only, not changes in meaning: I keep the null check, the `isUserClosed` check and the negated divider test exactly as they are.

The risk is a rename that also flips meaning. `isNoNeedBottomDivider` still maps to the `no_divider` field in the adapter, so its polarity matches. Other places that read the old property names still need a look. A test should pin down two things: the alert row appears only when the row is not closed and the not-received value is present, and the divider slot appears only when `isNoNeedBottomDivider` is false.